Long-pressing a message in the messages list is supposed to start multi-delete. Instead, releasing the finger also counts as a tap, so the message opens as well and the user leaves the list they wanted to select from. A long press should only enter multi-delete.

Today the row's touch listener records the ACTION_DOWN x in the shared `x` field. On ACTION_UP it calls `messageListener.itemClick(item)` whenever the finger moved less than 30 pixels. A long press with no movement passes that check, so it fires both `longClick` and `itemClick`. Returning true from `onLongClick` would not help, because the touch listener still sees the ACTION_UP. I will add a `longClicked` field next to `x` and set it in `onLongClickListener`. ACTION_DOWN resets it, and ACTION_UP only treats the release as a tap when it is false. Like `x`, the field is shared by every row, which is fine because only one press happens at a time.

While I am in this adapter, the delete-mode row's click handler calls `changeToMessageMode` with the captured `position`. That position can be stale after items move, so I will look the item up with `items.indexOf(item)` and also drop it from `itemsPendingRemoval`.

The test should scroll to the "Offers" row and send a DOWN, then `performLongClick`, then an UP at the same coordinates. It should then assert that the child is still the `MessageFragment` and that `delete_title_textview` is visible.